When a POST request carries a data payload, the payload is sent raw after "data=". Any "&", "=", "+" or non-ASCII text in it breaks or corrupts the form body the server parses. The payload should reach the server intact, correctly form-encoded.

Right now PostRunnable writes "data=" followed by mData, converted straight to UTF-8 bytes with nothing escaped. The body is a form-style key=value pair, probably parsed as application/x-www-form-urlencoded on the server. So an "&" inside mData starts a new parameter, "+" decodes to a space, and "%" sequences get misread. JSON or free text with those characters arrives truncated or altered. The fix is to run mData through URLEncoder.encode with UTF-8 before adding the prefix. The "data=" key itself stays unencoded. I keep the null/empty guard, so no body is sent in that case, and I keep the log of the raw mData for readability.

I should check whether any caller already encodes its data before handing it over. If so, it would now be double-encoded and needs changing. A test should send a payload containing "&", "=", "+", spaces and multibyte characters, and check that the server-side decoded value equals the original string.